The account management screen has fallen out of step with the shared helpers it relies on. The login-state check, the WeChat login callbacks and the bind-phone dialog's show call have all been reshaped project-wide, and this screen still uses the old forms, so it no longer builds alongside the login dialog, Aliyun auth helper and VIP screens. The screen should compile against the current helper APIs and behave as before. Tapping phone, tapping WeChat and the delete-account entry should each still gate on login, bind or show exactly as they do today.

This activity reads `SpUtils.isLoggedIn` as a property in three places. Two are the phone and WeChat click handlers, which fall back to `AliyunAuthHelper.smartLoginWithFallback` when the user is logged out. The third sets the delete-account item's visibility. The activity registers WeChat callbacks through `WechatHelper.setOnLoginSuccessListener` and `setOnLoginErrorListener`. It also opens `BindPhoneDialog` with `showWith(autoShowFromBottom = true)`. Those helper surfaces are changing. The login check becomes a call, `isLoggedIn()`. WeChat callbacks become assignable properties, which is how `LoginDialog`, `AliyunAuthHelper` and `VipBtmDialog` now use them. `showWith` is called with no arguments, as in `AliyunAuthHelper`. This file has to follow, or it won't build.

The fix is mechanical. I'm not adding a compatibility layer with old setter-style wrappers on `WechatHelper`. Every other caller is moving to direct assignment, and a second way of registering the same listeners invites drift. So I change the three `isLoggedIn` reads to calls. `requestBindWechat` assigns `onLoginSuccessListener` and `onLoginErrorListener` directly, before `WechatHelper.login` is reached. That keeps the ordering the comment relies on, so the handlers are in place when the authorization result arrives. The lambda bodies stay as they are: the bind call through `ApiUtils.bindWechatSafe` and the error toast.

The bind-phone dialog is the one spot needing care. I'm dropping `autoShowFromBottom = true` because the shared `showWith` no longer takes it in this form. I still need to check that the no-argument call in the base bottom dialog presents from the bottom as before, since I can't assume that default. The surrounding logic stays the same. After a logged-out tap, `showBindPhone` runs only from the login callback, because the `return@setOnClickListener` stops it from also running immediately. Delete-account visibility is still computed once, so logging in on this screen still won't reveal it. I'm keeping that as it is here.

A test should cover three things. The logged-out phone tap triggers login and not the dialog. A logged-in tap with an empty `epPhone` shows the bind dialog, and a tap with a stored phone does nothing. In the WeChat bind flow, the success and error handlers assigned on `WechatHelper` are the ones invoked.